On the splash screen, tapping the skip button opens the main screen, but the countdown keeps running in the background. When it runs out it probably fires navigation again, which opens the main screen twice or touches views that are already gone. Skipping should end the countdown for good.

Right now the splash sets up an anonymous CountDownTimer for `time * 1000` ms that ticks every second and writes "跳过(Ns)" into `jumpBtn`. Nothing keeps a reference to it, so nothing can stop it. `openToMainActivity` builds the intent for MainActivity and then finishes the splash. If the user gets there early, probably through the skip button, the timer goes on ticking and updating a finished activity. Its onFinish probably calls `openToMainActivity` again, which would launch MainActivity a second time.

I'll store the timer in a nullable `countDownTimer` field and call `cancel()` at the top of `openToMainActivity`. That way every path into the main screen stops it, and I don't have to patch each caller. Cancelling from inside onFinish does no harm. The null-safe call covers the case where the timer was never created, for example when the ad path isn't taken. It would also be worth cancelling in onDestroy for when the user backs out, but that still needs a look. A test should check that skipping before the countdown ends starts MainActivity exactly once.